When `AppClientComponent` is destroyed, only its remote config listener is unregistered. The connection state subscription made at startup and the balance subscriptions keep running, so the component leaks work after teardown. Destroying it should release them. The component's numeric list also needs the values 32, 238, 244 and 264.

Right now `destroy()` only calls `unregisterRemoteConfigListener(this)`. The subscription built in `init` is never stored, so nothing can cancel it. Whatever sits in `compositeDisposable`, probably the balance and user listener subscriptions, is never released either. After destroy, connection state events can still reach the handlers and `handleThrowable`. I'll put the init subscription in its own `connectionStateDisposable` through `.also { }`. In `destroy()` I'll dispose that and clear `compositeDisposable`. The init subscription is made only once per instance, so disposing its container for good is fine. Clearing `compositeDisposable` rather than disposing it probably keeps it usable if `registerUserListeners()` runs again on the same instance, but that still needs checking. I'll also update the doc comment on `destroy()`.

Apart from teardown, the integer list gets 32, 238, 244 and 264, placed after 203 and before 266. What the list stands for is unclear, so I'll only add the values where asked. A test should check that after `destroy()` a new connection state emission no longer reaches the handlers. It should also check that the subscriptions in `compositeDisposable` are cancelled, and that the new values are in the list.